When a route setting's activity is configured to run on "task", it looks the task up by title on the route instead of using the Inbox Task the event actually fired for. That can act on the wrong task, or on nothing when no task matches the title. Actions should run on the task the caller holds.

Right now the "task" branch in drRouteSettingDependantActivity checks that routeId is non-empty, then calls route.getTaskId(taskTitle). It runs the actions on that id and returns Ok when nothing is found. Resolving by title is indirect. The caller already has the Inbox Task in hand as inboxTask. A title lookup on the route can also pick a different task than the one that raised the event, or miss it entirely. I will take the id straight from inboxTask.getObjectID(). If inboxTask is null I use an empty string, so the existing empty-id guard still skips the run and returns Ok.

I keep the routeId check and the debug message as they are. The message still prints taskTitle, which is probably still fine for logging. The test for task events should add a "task" runOnObject step that copies a value onto the Inbox Task. It should then assert that the value lands on that exact task object, next to the existing checks on the attached documents.